The action dispatcher no longer builds. It implements listener interfaces the app does not define, reads fields and methods under names the main activity, the favorite fragment and the two pager viewers do not have, and calls a hidden-API helper from a library that is not on the class path. I want it to compile against the app's real classes and callbacks while doing the same jobs as before: restoring the main screen after the favorites slideshow, the select-all toggle, the dialog that refreshes the all-files list, and tap handling in the favorite viewer.

Right now ActionDispatcher claims PagerTapListener, RefreshListener, FadeOutListener and FadeCancelListener, plus CopyTaskListener and OnAlbumSelectedListener. Its members reach MainActivity.toolbarView, tabView, bottomView and bannerView, PagerAnimationViewFavorite_main.slideshowOverlay, FavoriteFragment.loadState with reloadRequested, reload() and requireBinding(), a ResourceHelper.getDrawable, a Gyroscope fragment with settingsOpened, PreferenceUtils.update, SwipeRefreshTask, and viewer fields rlTop, llBottom, rlPopupMenu, lineView plus a writable showView. The constructor also calls Reflection.unseal from utils.Reflection. None of these match what the project provides, so the class cannot compile.

The fix is to point each use at the name the app actually has, not to write adapter classes that bring back the old names. The other dispatcher classes are moving the same way: DispatchHolder and DismissListener already use SingleTapListener, setShowView(false), ll_bottom, rl_top, popupMenuLayout and slideshowTimer. So the tap handler becomes onSingleTap() from SingleTapListener. The restore step stays flush(), which probably belongs to Releasable; I need to check that signature. The header list then shrinks to SingleTapListener, Releasable, CopyTaskListener and OnAlbumSelectedListener. onDialogShown stays an override, and I still need to check which of the kept interfaces declares it.

Inside flush() the four main views become MainActivity.toolbar, viewSeparator, optionLayout and adLayout, and the overlay becomes popupMenuLayout. The branch is now keyed on FavoriteFragment.selectionMode, where 0 means browsing. In that case it sets needsRefresh and calls loadMediaList(). Any other value only stops the spinner through binding.swipeRefresh. The select-all icons load through AppCompatResources.getDrawable. onDialogShown now works on AllFilesFragment: it sets refreshPending, calls AppUtils.restartMediaServices, and posts MediaLoadRunnable with 0. Before, it posted SwipeRefreshTask with 1. The argument is a mode selector, so I need to check that 0 really picks the media reload in MediaLoadRunnable.

fadeOutFab, hideFab and loadMediaList work on FadeHolder and HostScreen. No interface on this class needs them any more, so I move them out to the scroller-role file with a note that no app class builds that role. I don't delete them, which keeps the behavior in one place if something turns out to need it. For the unseal call, adding the library just to keep one call is not worth it. I drop the call but keep the reflectionInitialized guard and its try/catch, and reword the comment so it matches what the code now does. The catch becomes close to unreachable. That is harmless, and the flag still runs at most once per process.

There are edge cases in onSingleTap. If listAnimator is null the tap does nothing, as before. When slideShowRunning is true, the tap calls setShowView(false), makes rl_top and ll_bottom VISIBLE, hides rl_popup_menu only if it is showing, and cancels and clears swipeTimer. Otherwise ll_bottom decides the toggle: the bars go INVISIBLE and lineview goes GONE, or all three come back. DismissListener's version differs on purpose by also handling fastview, so I leave that alone here.

Tests should cover onSingleTap during a slideshow: afterwards the flag is false, both bars are visible, the popup menu is gone and the timer is null. They should also check both toggle directions and the exact INVISIBLE versus GONE values. For flush(), selection mode 0 should set needsRefresh and trigger a load, and any other mode should only call setRefreshing(false). onDialogShown should leave refreshPending true, post a load and dismiss the dialog. Building a dispatcher twice should not throw now that unseal is gone.